The Umeng analytics initialization in the application class copies `this` into a local `application` variable and then passes that alias to every SDK call. The alias adds nothing and makes the block a little harder to read. The goal is to tidy the block so it passes the application instance directly, with no change in behavior.

Inside `runCatching`, the init routine assigns `this` to `application` and uses it for `submitPolicyGrantResult`, `setScenarioType`, `UMConfigure.init` and the launch `onEvent`. The lambda passed to `runCatching` is not a receiver lambda, so `this` inside it still refers to `BamquillApplication`, the same object the alias holds. I can drop the local and pass `this` directly. Nothing about the order of calls changes, and the early return on `analyticsInitialized` stays as it is, as do the logging and the once-per-process guard on `launchEventReported`.

Another option would be to keep a name and use `applicationContext` instead. I don't want that, because it is a different expression, and the SDK calls currently receive the `Application` itself. Using `this` keeps the arguments exactly as they are now. No other code depends on the local variable, since it is scoped to the lambda. A test doesn't add much for a pure refactor. At most, a check could confirm that initialization still runs once and that the launch event is tracked only once.